The board tests in the play package borrow setup helpers from one another through static imports. BoardEggsTest takes bear from BoardBearsTest, lay and playStage2 from BoardTest, and x and y from TutorialTest. Each test class also writes its own bounded "run a second at a time until a condition holds" loop. The result is that one test class can break because a sibling test class changed. The wanted outcome is that BoardEggsTest, like its neighbours, gets its stage setup, board layout, coordinates and waiting from one shared place. It should keep its private helpers to itself and keep checking the same egg behaviour.

Today BoardEggsTest reaches into three sibling test classes. It gets playStage2 and lay from BoardTest, bear from BoardBearsTest, and x and y from TutorialTest. It also defines a package-visible until helper, which runs the game in 1000 ms steps for at most 40 iterations. Its fire and speed helpers are package-visible too, so other tests could start depending on them as well. These tests are supposed to be independent, so this web of cross-imports is the problem.

The neighbouring classes are moving to extend a common FlowPlay base. BoardTest and BoardBearsTest already do it this way. Their setup is this.start(STAGES_2, true, 200), then this.playStage(0, 1), which returns the GameScene. In the bears test, after that comes a runUntil on the driver that waits for walking(scene) to become non-null. I follow the same shape so that every board test sets up identically. BoardEggsTest becomes a subclass of FlowPlay, and the static imports of lay, x, y, bear and playStage2 go away, because the inherited members cover them.

For the waits I replace the local until helper with game.runUntil(condition, 40). That keeps the original limit of 40 one-second steps. The food-return, slip-recovery and attack waits keep their conditions unchanged. The old bear(game, 20) waited up to 20 seconds for a visible, enabled bear. I express that as runUntil(() -> walking(scene) != null, 20) and then take walking(scene). I am assuming runUntil returns the driver, as the bears test's usage suggests. The alternative is to keep a private until loop, but that would duplicate what the shared driver already offers and keep the drift between classes.

fire and speed become private, since nothing outside this class should use them. This is an edge case to check. If any other test still imports BoardEggsTest.fire or speed, it will stop compiling, so I need to search the package before narrowing visibility. The same applies to the helpers removed from BoardTest and BoardBearsTest. TutorialTest's x and y may also still be used elsewhere, and that needs a look. On the GameDriver side, playStage is renamed to shop and gains waitFor, so the FlowPlay-level playStage has to carry on from the shop into the game.

The test itself, eggTypesActOnTheBearsTheyHit, should pin down the same facts as before. Egg type 6 acts on a bear whose mDefendCount is 100. Food sends the bear home with negative speed. Plastocene makes it slip with zero speed. A landmine brings mDefendCount below 82, and the bear stops to attack the defend egg. If these assertions pass unchanged after the refactor, the shared setup is equivalent to the old playStage2 path.